Several classes in the dub module have numbered names like DubDetailRequest2, DubHistoryItem2 and CacheResourceCallback2 that say nothing about what they do. Readers cannot tell them apart from their siblings. They should get descriptive names, and every caller and test should keep working unchanged.

Today the request for a video's origin detail, meaning its topics, key sentences, dubbing users and share texts, is called DubDetailRequest2. It posts dub_id and user_id to the video detail endpoint and parses a DubVideoDetailResponse. The saved homework dub bean is DubHistoryItem2, and the callback that plays the cached origin video is CacheResourceCallback2. The trailing "2" hides their purpose. I am renaming them after what they carry: DubVideoDetailRequest to match its response type, DubHomeworkHistoryItem, and OriginVideoCacheCallback. A thin alias or subclass would keep both names around, so a plain rename is cleaner.

Behaviour must not move. The endpoint path, parameters and response class stay the same, and only the names and references change. I need to update DubingOriginDetailActivity, DubHistoryDetailResponse, the homework history detail activity, and the sender test. The test still has to pin down that an unknown dub id yields 404 through the renamed request, and that a null base URL yields ERROR_NETWORK.